When an enterprise admin opens a member application to approve or refuse it, the status request to /pm/getRequestInfo does not say which application it means. It should carry the applied-to resource and the applicant, so the server can report the right status and the agree button shows only for the right waiting application. The test should prove those ids are sent.

Today GetRequestInfoCommand has no fields, so the status lookup for a member application goes to /pm/getRequestInfo with nothing that names the application. The server can't tell which group, family or enterprise the request concerns or who applied. The admin screen in EnterpriseMemberApplyHandleFragment decides on that status whether the agree button shows. The application message already carries a meta object with these ids. Its callers parse that JSON as the command, so I give the command a resourceId and a requestorUid and let that parsing fill them. That seems cleaner than copying the ids by hand at each call site. I still need to check how the fragment builds the command from the bundle it receives.

The current test only stubs a status of 4 and waits for the agree button, so it would pass even if no ids were sent. I'll make the stubbed response include resourceId 5 and requestorUid 77. After the button appears, the test should read the last /pm/getRequestInfo call and assert that its command carries exactly those two values. Then it goes on to check the name "Li Lei" and the click on approve as it does now. The bundle setup probably needs the same ids in the message meta, and the other flows that use this command (group and family applications) may need a look too.